The player screen lives in a class with an unreadable name, `d2.a_2`, and its entry point is `b`. That makes callers such as RecipeBlock's rerun lambda hard to follow. The player screen should sit under a descriptive package and class with a meaningful method name, and every caller and doc comment should point to it.

RecipeBlock is a Function2 rerun lambda. Branch 0 calls recipeScreen, and branch 1 calls `d2.a_2.b` with the captured mode, flags, subject and the remaining arguments. Its class comment names that opaque target too. The player screen is being moved to `app.video.VideoSurfaces`, and its entry point becomes `videoSurface`. So this file has to import the new class, call `VideoSurfaces.videoSurface`, and have its Javadoc updated to match. The arguments, their order and the `updated` changed mask do not change. I could keep a forwarding `b` in the old class, but a forwarding method would keep the unclear name alive. Moving every call site at once is cleaner.

The other callers need the same update: RecipeScreens and the screens method in TvApp. The remaining call sites in the files that are not open still need a look so nothing points at `d2.a_2`. A test should pin down that branch 1 still reaches the player screen with identical arguments, and that the error and back text still show when the video cannot play.